The village screen no longer compiles against the reorganised UI framework. The scene, event, listener and view classes now live in a different package, and several framework and data members it uses have new names: the game's container factory, the view's event entry point, the sound effect call, the widget set's size field, the layout's page field, the contract list accessor and the level config's colour field. Bring this screen in line with the current API so it builds again and behaves as before: opening menus, moving the selection, showing popups, and labelling the owner, pet name and level.

The screen extends Scene and imports Event, Listener, Scene and View2 from brinetec.ui. The neighbouring screens (FlowerScreen, RankListScreen, CardScreen) are moving those same imports to brinetec.view, so this file has to follow. There is no logic problem here. The screen is simply written against names the framework no longer uses, and until it is updated it stops the build.

Going through the file, the stale references are easy to list. The constructor calls game.createTextRenderer(), which is now createContainer(). layoutWidgets sets widgetSet.bounds from Canvas2.createRect(screenWidth, screenHeight), and that field is now size. The comment about setting position and bounds before apply still holds, because the assignment stays ahead of apply. handleAction forwards to View2.handleEvent, which becomes View2.queueEvent. Every click path calls game.sound.play(0), which becomes playEffect(0). That covers event codes 7, 38, 39, 41 and 42. The panel code sets panel.layer.state = 1 before refresh(), and that field is now page. The fallback contract lookup uses contracts.getContract(0) and becomes getAt(0). The relic quality reads relicConfig.colorGrade, now color. In each case I am matching the new name; I am not changing control flow. The early returns after moveSelection stay as they are, so flushState is still skipped on those frames, as the comment says.

I could add thin adapter methods under the old names in the framework instead of touching each call site. That would keep the old vocabulary alive beside the new one, though, and the sibling screens are already using the new names directly. Renaming at the call sites keeps every screen consistent. I'm doing it by hand instead of a blind search and replace, because "play", "state" and "bounds" are generic words. Other classes may have members with those names that did not change.

One spot needs care. The pet info code sets nameLabel.text to the name and then wrote the level text to nameLabel.subText. If Label no longer has a subText field in the new widget package, the obvious edit is to write the level to nameLabel.text. But that second assignment would overwrite the name, so the label would show only the level. Before settling on it I need to look at the current Label and find where a secondary line now belongs. It could be a renamed field, or a separate label in the layout. Otherwise the rename changes what the player sees.

Other files clearly move together. The screens I know about are getting the same package and method renames. The rest of the project probably has more scenes importing brinetec.ui.Scene or calling sound.play, and each of them needs a look. I also want to confirm that brinetec.popup2.AnchoredPopup and the brinetec.widget imports (Button2, Container, Header, Label) still resolve. RankListScreen's widget imports are unchanged in its update, so they probably do.

A test should first pin down that the screen builds and that a click on code 7 plays effect 0 and opens the menu. Clicks on 38 and 39 should move the selection by minus one and plus one and return before the flush. For a village with contractId of zero, the owner label should come from the first contract template. For relics, the quality colour should come from the config's color value. Finally, after the pet info is filled in, the name and the level should both be visible. That last check is the one most likely to catch a mistake in this update.